The scan review's sheet is meant to let a user edit a stored place (issue 26). That means renaming it, changing its type, picking a photo and seeing its address. Today the review's injectors only provide the quick settings, so there is no way to get a place edit wired to the review's own marks store. Saving from the sheet needs to update the stored place. Leaving with unsaved changes must ask first and keep the stored place as it was.

Right now ScanReviewInjectors has a single static factory. It builds a ViewModelFactory for the quick settings (playback, sensitivity, colours, fish icons) from the app's preferences, over the scans of the component's document store. The place edit's MarkEditViewModel needs six collaborators: a date formatter driven by the user's date and time preferences, an image scaler writing into the photos directory, the marks repository, a photo file manager, a geocoder for the address, and a resource provider. Nothing here assembles them against the same SubcomponentFactories. I add a @JvmStatic placeEditViewModel(component, context) next to the existing factory. It takes the marks repository from component.storeGraph, so edits land in the same store the review reads. It reuses WorkInjectors.photoFileManager rather than building a second one. The geocoder is the phone's Geocoder wrapped in AddressGeocoder. I also widen the object's doc comment to cover both issues.

A test should build the model exactly through this injector over a stored dock and dispatch OnInit as the sheet does (root, from bottom sheet), waiting until the title shows. It should pin down two things. First, that a changed title and type are written back on OnSaveClicked. Second, that OnCloseClicked after an edit raises the confirm message, and cancelling it clears the message and leaves the stored title unchanged.